When the remote script list fails to load, the sync service decides whether to use the bundled local script data by checking how many skins are stored, not scripts. A device that already has skins but no scripts gets no scripts at all. It should check script rows.

In SyncService the script branch loads remote data with DataUtils.loadScriptData. It then falls back to DataUtils.loadScriptLocalData only when the response or its plugin list is null and a count is zero. The count it consults is utils.getSkinItemsCount(), which is probably a copy-paste from the skin branch. So the fallback depends on the skin table. If skins exist, the script store stays empty after a failed fetch. If no skins exist, local scripts are loaded even when scripts are already stored. ProviderUtils has no script count today, so I'm adding getScriptItemsCount() backed by session.getScriptItemsDao().count(), next to the skin equivalent.

I prefer a cheap DAO count to paging the first rows the way the new ScriptLoader does, because here I only need emptiness. The comment about matching the maps rule also needs to say "no script rows" instead of describing a count. A test should cover a failed remote load with skins present and scripts absent, and check that the local script data is used. It should also cover the case where scripts already exist, and check that the fallback is skipped.